The bridging membership bottom sheet still refers to its view binding by the old per-screen field names (tvTitle, tvMessage, ivIcon, btnStart, tvCancel), but the binding class it uses now names its views differently, so the sheet no longer builds. It should fill in the title, description and icon, and wire the start and cancel buttons, against the binding as it now exists, with no change in behaviour.

Right now the sheet sets the title on tvTitle and the description on tvMessage, loads the icon into ivIcon, and attaches MembershipSheetClickListener with 0 to btnStart and with 1 to tvCancel. The binding classes are being moved to shared, generic field names; the kyc sheet and the card bindings are getting the same treatment. So these references have to move to whatever the binding now exposes. The fix is a straight rename. The title text goes to amountText, the description to subtitleText, the icon to iconView, start to actionButton and cancel to titleText. I won't add wrapper accessors or keep the old names around as aliases. That would just leave two names for one view.

The cancel mapping to titleText looks odd, so I still need to check the layout and confirm that this is really the cancel text and not a heading. The String.valueOf handling stays the same, so a null bridging entry still shows "null". The "ivIcon" label in checkNotNullExpressionValue stays as it is. A test should check that the title and description texts land in the right views, and that clicking each button dispatches 0 or 1 respectively.